The new command menu needs to offer live choices and hide commands a player may not run. It should list the faction's members and applicants, its allies, its declared enemy, its active wars and its warps, and it should know each player's rank (member, officer or leader). Today the faction view built from saved data carries only the name, leader, member records and prestige. All of that other state is dropped, so the menu cannot fill those argument pickers or apply officer-only and leader-only limits. Please make the faction view expose this information.

Right now `Clowder` is built from a `CompoundNBT` root with a per-faction index prefix. It reads the name, the leader, the member list (through `FactionService.member`, keyed by player UUID) and prestige. `Clowder.read` loops over `clowderCount` and returns the factions in saved order. Anything else stored under that prefix is ignored, even though the saved data probably holds applications, allies, the enemy, wars and warps. The menu's argument types (APPLICANT, ALLY, ENEMY, WARP, FACTION_MEMBER) and the rank gates on command definitions ("Officer", "Leader") need exactly that state. So the view has to carry it.

I'll read each field in the constructor using the same prefix scheme. Applications are a compound list under `identityApplications`, and I only need each entry's `lastKnownName`. Allies, enemy faction UUIDs, active wars and warps each use a count key plus indexed keys such as `i_ally`, `i_enemyFactionUuid` and `i_war`. Warps store `i_name` along with x, y, z and dim ints, which I keep as an `int[]` keyed by warp name. Allies go into a name-keyed map whose value is also the name, which keeps order and makes lookups simple. Everything uses insertion-ordered collections, so the menu lists things in saved order.

The enemy is stored as a name. I want a real `Clowder` reference, but the target may come later in the list, so the constructor can't resolve it. Instead I keep the raw `enemyName` privately and link it in `read` once every faction is built. The link matches by name and skips the faction itself. When no enemy is stored, the name string is probably empty and nothing matches, so `enemy` stays null. If two factions ever shared a name, the last match would win, which I'll accept. One catch: a `Clowder` built outside `read` never gets its enemy linked. The constructor is package-private, so that should be limited, but I should check the other callers.

For rank I'll add `getPermLevel(EntityPlayer)`. It looks up the member record by the player's UUID and returns the role's permission level: 1 for member, 2 for officer, 3 for leader, and 0 when the player isn't in the faction. Returning 0 instead of null lets the menu compare ranks with a plain integer check. `getMemberNames` returns the member records' `lastKnownName` values to feed the FACTION_MEMBER picker. Since `ClowderTerritory` compares `meta.owner.owner == faction`, the city list depends on the same identity of `Clowder` objects, which `read` returns.

A test should save a faction with applicants, two allies, an enemy that appears later in the list, a war and a warp. It should then check that reading preserves their order, that `enemy` points to the other faction's object, and that the warp's coordinates and dimension come back intact. It should also cover the rank levels for a leader, an officer, a plain member and an outsider (0). An end-to-end check that the menu builds and runs a command is in the separate menu test.